The null-check helpers in ArgumentChecksKt have several names that overlap, such as checkParameter, checkParamNotNull, checkValueNotNull, checkExpression and throwUninitialized. Readers cannot tell whether these do the same thing. Callers should use one consistent, descriptive name for each kind of check, so the intent is obvious at every call site.

In CertSelectClickListener, onClick checks the adapter with checkParameter("this$0", ...). When dialog is null, each of its three nested branches calls throwUninitialized("dialog") and then throw null. Other classes reach the same kinds of checks through checkParamNotNull, checkValueNotNull and checkExpression. So a parameter check and a check on an expression's value each appear under two names, while the uninitialized-property error appears only as throwUninitialized. I am standardising on three names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Each one says what is checked or thrown.

This file only needs the parameter check and the three uninitialized-property calls renamed. The string arguments stay the same, and so do the throw null lines that follow. I am renaming call sites and not adding more aliases, because aliases would keep the confusion. Before I drop the old names, I still need to look at every other caller of ArgumentChecksKt and at the helper declarations. Behaviour should not change. A test should confirm that a null dialog still raises the uninitialized-property error naming "dialog", and that a null adapter still fails the parameter check.